On the exchange page, if the shop has no delivery address yet, tapping the exchange button crashes the app. Instead, the page should stay open, the tap should do nothing, and no brand coins should be spent until an address has been loaded.

Today the exchange_button click handler in ExchangeActivity goes straight to buildGoodOrder whenever goodData is loaded, and it reads data.user_address_id. The address comes from requestSalerAddressFinish, and the existing comment already admits that data is null if the address never loaded, so the read throws. A store with no addresses hits this path every time. The good_layout branch has a similar weak spot: it checks packageData but then reaches into packageData.package_data._id, so I'll tighten that check too.

I could try to load the address on demand or show a picker, but the page already shows the "请选择收货地址" toast when it finds no address. So the simplest correct fix is to ignore the tap while data is null, placed before both the goods branch and the package branch. The test clears the shop's addresses, opens MG1004, and waits for the goods title and the toast. It then taps the exchange button and checks that the activity is not finishing and that the balance for brand "12" is still 59.